In the creator center list's click handler, the "block" (屏蔽) branch keeps the item view it looks up in a variable named `view1`. That name says nothing and sits right beside the clicked `view` parameter. The variable should get a name that says what it holds, so the branch reads plainly and the two views are not confused.

When the clicked view's id is R.id.euv, the handler asks the adapter for the view at that position with getViewByPosition and stores it in `view1`. If that view and commentBlockProvider are both non-null, it calls showBlockMenu with the post id and anchors the menu to that view. The name `view1` is easy to misread as the `view` parameter, even though the two come from different sources. I'll rename it to `blockView` at its declaration, in the null check and in the showBlockMenu call. Nothing else changes: the lookup, the null guard and the arguments stay the same.

I'm keeping the adapter lookup and not passing the clicked `view` directly. That would be a change in behaviour, not a rename. The variable is local, so nothing outside this branch needs to change, and a simple compile check is enough.